On the takeout order detail screen, tapping the shop call button, the customer call button or the staff status row before the order has loaded crashes the app. These taps should simply do nothing until the order data is there. A failed load should also tell the user why.

In TakeOutFoodOrderDetailActivity, `data` is only set by a successful load. The click handler's iv_take_call case dereferences data.shop.phone directly, and a comment there already admits this hits null on an early tap. The iv_send_call and rl_staff_status cases probably read data the same way. onFailure only dismisses the loading dialog, so after a failed load the screen looks stuck with nothing to explain it. I'll add one guard at the top of onClick that returns when data is null, for every view except title_back and tv_cancle. Back and cancel don't need the order, so they keep working. That is better than null checks in each case, which would be easy to miss when a new case is added. In onFailure I'll show msg with ToastUtil.

The test opens the detail with an order_id that won't load ("99999"). It taps the three guarded views and lets the looper run after each. Then it asserts that no activity was started. The run order detail screen gets the same test.